The evaluation save chart crashes or misdraws in several cases. When every course has zero questions, the bar-height calculation divides by zero. A bar's icon may be missing or already recycled when the chart draws, and drawing it then fails. Shortening a course name recurses forever and overflows the stack. After new data is loaded, the largest count from the old data still sets the bar scale. The chart should draw reliably in all of these cases.

Each bar's height is the question count divided by maxQuestionCount, with 0.01 factors that cancel. When maxQuestionCount is 0 this gives NaN or infinity, and the bar's y coordinate becomes garbage. I'll guard it so the fill fraction is 0 when the maximum is 0, which draws only the background bar. When data is set, maxQuestionCount is never cleared, so a maximum from the previous dataset can flatten the new bars. I'll zero it in the data setter before computeLayout runs. This assumes computeLayout is where the maximum gets recomputed, and that still needs a look.

drawBitmap is called on icons[index], but the setter allocates a fresh, empty Bitmap array. If the icons are not loaded in time, or were recycled, drawing fails. I'll decode the icon lazily in the draw path at 48 by 48 using iconFor. shortName calls itself, so it recurses without end. For now I'll return the name unchanged rather than invent a truncation rule. Tests should cover all-zero counts, reloading data with a smaller maximum, and a null or recycled icon slot.